TicketView loads its background drawable and its two text colours through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which drawable or colour is meant. The widget views should refer to their resources by symbolic name, so the code stays readable and keeps pointing at the right assets after the resources change.

In init(), TicketView passes hard-coded integers to getDrawable and getColor. These are the ticket background, the title paint colour and the subtitle paint colour. The values only hold as long as resource generation assigns exactly those numbers. If a resource is added, the IDs can shift, and the view may draw the wrong image or colour, or throw a not-found error, with nothing to catch it at compile time. The fix is to use the generated constants from the app's R class: R.drawable.widget_ticket_1x1_preview_bg, R.color.white and R.color.ticket_text_color. I also need to add the import for com.baidu.android.launcher.R. I could leave comments next to the numbers instead, but that still breaks when the IDs move. Using the constants lets the compiler check each name.

PowerWidgetView, FloatPreviewView, CleanerCountdownDialog and TemplateStore have the same pattern, so they get the same treatment. Each one needs the matching R import. I still need to check that every named resource really exists, and that each name resolves to the value the old number pointed at. A quick check is that the project compiles and the ticket widget shows the same background and text colours as before. The rest of the logic stays as it is: the drawable still goes through DrawableUtils.drawableToBitmap, and the text sizes are unchanged.